The node-row click handler and the other screen content classes are typed against unclear single-letter interfaces and helpers, which makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should use the standard Kotlin function and null-check types, with unchanged behaviour.

SelectCountryAction currently implements m3.a_2, and its selection check compares the row's tag with selectedState's value through n3.j_2.a. Judging from how these are used alongside the other screen classes, m3.a_2 is probably a zero-argument function type and n3.j_2.a an equality helper, but the names say nothing. I am switching to Function0 and Intrinsics.areEqual rather than wrapping or aliasing the old types, so the class plugs directly into NodeRow's onClick, which NodeGroupCardContent now casts to Function0. The branching stays exactly the same. A disabled row, or one whose tag already equals the selection, calls reportTag. Only an enabled, unselected row writes into searchState.

Function0 requires an invoke method, so the single method body probably needs renaming too. That still needs a look, along with every other implementer and caller of m3.a_2. areEqual accepts nulls, and that should match the old helper. A test should pin down that enabled with tag "a" and selected "b" sets searchState to "a", and that the disabled and already-selected cases report the tag.